Every picture editor screen (text, crop, mosaic, blur, filter, sticker, graffiti) carries its own copy of the same code. One piece fits the loaded bitmap into the picture frame and sizes an overlay view to match. Another decides, after saving, whether to return the result to a calling activity or open the save screen. These copies can drift apart and are tedious to fix. The behaviour should stay the same but live in one shared place.

In PsTxtActivity, showPicture stores the bitmap and then posts a runnable on fl_picture. Once the frame has its size, the runnable compares the bitmap's aspect ratio with the frame's. If the picture is relatively wider it fills the width, otherwise the height. It then sets the ImageView to that size, sets the bitmap, and gives the DragTextView the same width and height. After saving, the UI-thread block checks callingActivity. If there is one it calls setResult with buildPictureIntent(path); if not it starts PsSaveActivity, and then it finishes. PsCropActivity and PsMosaicActivity repeat the fitting code nearly word for word, and the result-or-save branch appears in every editor. So I'm moving both into BasePictureActivity, which already owns buildPictureIntent. One helper takes the bitmap and an overlay View, the other takes the saved path.

A generic View parameter is enough because only its layout params change. Mosaic is the tricky case: it called setPicture inside the posted runnable, and now it calls it right after the fitting helper, before the post has run. That needs a look in MosaicView to be sure it doesn't rely on its final size yet. finish() stays in each caller. A test should check the fitting for both wide and tall bitmaps, the overlay size matching the image, and both delivery paths.